The exposure reporter for recycler lists calls its layout manager and adapter through short, unclear method names like o(), q(), shouldReport and report. Readers cannot tell what it does. It should use the proper descriptive method names so the visibility and reporting logic is readable and maintainable.

Right now RecyclerExposureReporter takes the LinearLayoutManager and calls o() and q() to get the first and last visible positions. It casts the adapter to IExposureReporter and calls shouldReport and report on it. The range check reads clearly: it reports nothing if either bound is -1 or the range is inverted, and it skips positions with no bound holder or no itemView. But the meaningless calls hide what is being measured. I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the standard LinearLayoutManager names for the same lookups. I'm also renaming the adapter calls to shouldReportExposure and reportExposure.

The rename of the IExposureReporter methods has to land together with the interface itself and every implementing adapter. Those still need a look so nothing keeps the old names. The same cleanup is happening in EpisodeListFragment, where setItemPrefetchEnabled, notifyDataSetChanged and scrollToPositionWithOffset replace the single-letter calls. The logic doesn't change, so tests only need to confirm that exposure still fires for visible, bound positions and not for a -1 or inverted range.